ServerChooserDialog has accumulated clutter that makes it harder to read and review than it needs to be. It has empty if-branches that do nothing, Hungarian-style "m" prefixes on a constructor parameter and a local variable, a redundant cast and redundant parentheses, an onCreateDialog override that only calls super, a stray requireDialog() call whose result is discarded, and an unused import. Please tidy the class so it reads cleanly and follows normal Java style. Behaviour must stay exactly the same: same window sizing, gravity, background and outside-touch handling.

In the window setup, the class checks getActivity() and then the window manager with empty "== null" branches and does the real work in the else blocks. Inverting both checks to "!= null" gives the same control flow without the dead branches. The metrics lookup, bottom gravity and MATCH_PARENT width and height all stay the same. params is passed to window.setAttributes with a cast to WindowManager.LayoutParams. Its value comes from window.getAttributes(), which already returns that type, so the cast is probably redundant. I still need to check the declaration of params before dropping the cast, because if the field is declared as a wider type, removing it won't compile. The parentheses around Gravity.BOTTOM add nothing.

The onCreateDialog override only delegates to super, so removing it changes nothing. Once it is gone, the android.app.Dialog import has no other use in this file that I know of, and that import should go too. I'll confirm nothing else here refers to Dialog. In onCreateView there is a bare requireDialog() call before the calls that actually use the dialog. That bare call only matters if the dialog is missing, and the very next line calls requireDialog() again, which throws in the same situation. Removing it leaves the failure behaviour unchanged. I'm renaming mContext to context in the constructor and mWindowManager to windowManager. Both are local scopes, so no other files are affected.

I'm deliberately not restructuring anything else. The duplicated full-screen sizing in onCreateView and the window-attribute path stays as it is, because merging the two would be a behaviour change and not a cleanup. The constructor still builds an AdManager. Testing should show that the dialog still opens full-screen with the bottom gravity and the colorPrimary background, and that touching outside it still doesn't cancel it.